When a user saves their postal code in the onboarding dialog, the busy indicator only shows up after the server call has already finished, so nothing signals that work is in progress while the request runs. In addition, the view model's coroutines keep running after the dialog's view model is cleared. The indicator should appear as soon as saving starts, and pending work should stop when the view model goes away.

In saveCodePostal, the coroutine calls userAccountService.updatePostalCode first. Only after that does it look up the hosting DialogFragment and call busyIndicatorService.showOverDialog. So the indicator appears once the request has already come back, just before the result handling that probably dismisses it. I'll move the fragment lookup out of the coroutine so that view.findFragment runs synchronously while the view is still attached. Inside launch, I'll show the indicator first and then await updatePostalCode. The existing comment about needing a DialogFragment host still holds. If the view is not in a DialogFragment, fragment is null and both show and dismiss are skipped. Resolving the fragment up front also avoids touching the view after it may have been detached.

The view model is its own CoroutineScope built from MainScope, and nothing cancels it today. Launched work can therefore outlive the dialog and touch a dead fragment. I'll override onCleared to call cancel() before super.onCleared(), which means importing kotlinx.coroutines.cancel. A test should check that showOverDialog is called before updatePostalCode returns, and that clearing the view model cancels an in-flight save.